In the magazine contest info pager, pages that scroll into view can keep a leftover alpha from an earlier transform. When a page returns from the right, where it was made fully transparent, it can show up faded or invisible. Pages on screen should always be fully opaque.

The page transformer that `MagazineContestInfoRenderer` installs on the `ViewPager` sets alpha to 1 for positions below -1. It makes pages beyond 1 fully transparent. For the visible range [-1, 1] it does nothing, on purpose, and the comment says those pages keep whatever alpha they already have. Because views are reused and the transformer only touches alpha in the off-screen branches, a page that was made transparent while it sat right of 1 keeps that alpha as it slides back into the visible range. Nothing restores it, which is the bug.

The smallest fix is to set alpha to 1 in the [-1, 1] branch as well, and update the comment to match. I could add fading by position instead, but nothing asks for that, so plain opacity keeps the intent. The `false` drawing-order argument stays as it is. A test should swipe a page past position 1 and back. It should then check that the page's alpha is 1 at positions -1, 0 and 1.